The Braze analytics provider no longer builds against the rest of the analytics module. The shared provider contract has changed which members are properties and which are functions. The user Property type now exposes its fields through getter methods. The SHA-256 helper has moved to the text utilities. The Amplitude and Faster providers have already been brought in line. Braze needs the same treatment so the app compiles again. What Braze receives must not change: the same log tag, the session id attribute, and the same cached, normalised user profile fields.

Today the Braze provider overrides `eventLogTag` and `defaultEventAttribute` as Kotlin properties with getters. It reads the user profile through property syntax: `property.birthday`, `property.email`, `property.firstName`, `property.lastName`, `property.gender`, `property.phoneNumber`, `property.homeCity` and `property.country`. It imports `sha256` from `br.com.miretec.toolkit`. The other providers now override `sessionId`, `deviceId`, `cloudId` and `creationTimestamp` as vals. Amplitude calls `getEmail()`, `getHomeCity()` and `setHomeCity(...)` on Property and imports `text.sha256Hex` under the alias `sha256`, and Faster calls `getEmail()`. So the Braze file is the one out of step with the contract and with the Property API.

For the contract, the Braze class already declares `creationTimestamp` as a val and returns "-1" from a getter just above it. That part matches. What breaks is the other direction: the log tag and the default event attribute are now expected as functions. I turn them into `getEventLogTag()` returning "Braze Event" and `getDefaultEventAttribute()`. The return type of the latter tightens from `Map<String, Any?>` to `Map<String, Any>`, matching the contract. That is fine here because the only entry is `ATTRIBUTE_SESSION_ID` mapped to `sessionId`, which is a non-null String. I keep building a fresh `mutableMapOf` on every call, so the doc comment's promise still holds: callers can add keys without touching shared state.

For Property, I switch each read to the getter method and keep the `as?` casts exactly as they are. The values are still typed loosely, and a wrong type must still mean "skip". The gender check reads `getGender()` twice, once per branch, the same way it read the property twice before. Behaviour is identical. Matching stays case-insensitive through `uppercase()`, and anything outside `MALE_TOKENS` and `FEMALE_TOKENS` still sends nothing. I leave the quirks as they are rather than fixing them in a build repair. The email is cache-checked as given but sent lowercased. The city is capitalised before the cache check.

For the hash, I could rename every `sha256` call site to `sha256Hex`. Aliasing the import as Amplitude does keeps call sites untouched and the providers consistent, so I take the alias. The file also needs `BuildConfig` from `br.com.miretec` imported. Its uses in the file still deserve a quick look to confirm that is the right class.

Beyond this file, I should check the rest of the file for other overrides whose shape the contract changed. Candidates are `deviceId`, `cloudId`, `sessionId` and `updateUserAttribute`, whose map value type Faster now declares as `Map<String, Any>`. Any Braze override there has to match. Callers that read `eventLogTag` or `defaultEventAttribute` on a provider probably need to move to the function form too. The widened `Map<String, Any?>` in Amplitude's `logEvent` and in `StalkerDebug.sendFasterEvent` suggests event parameter maps can carry nulls now. Braze's event path should be checked for that.

A test should pin down a few things. `getEventLogTag()` returns "Braze Event". `getDefaultEventAttribute()` contains the session id and returns a distinct map on each call. For profiles, a mixed-case email reaches `setEmail` lowercased. "m" and "Female" map to the right Gender, while an unknown token or null sends none. The home city arrives capitalised. A non-String value for any field is ignored. A repeated identical value is suppressed by the attribute cache.